The vignette effect and its sibling effects still depend on the support-library RenderScript, while other code moves to the platform one. Their calls also go through unclear names such as h(), b().b() and getValue3(), so it is hard to tell what they do. I want these effects on the platform RenderScript, using readable accessors, with identical output on both paths.

Today applyMipmap imports the support-library Allocation. It reads "size" through getValue3().intValue() and adds 1 to the selected "mode" index. It then calls shouldUseRenderScript with the image width and height. On the RenderScript path it renders and then calls getBlurRenderer().getRenderScript().h(). renderVignette takes its x and y from iMalloc.b().b() and iMalloc.b().f(). I can't tell from these names what they do. The h() call is probably meant to wait for the queued kernel, and b().b() and b().f() probably give the allocation's width and height. Once the effect uses the platform android.renderscript.Allocation, those become getType().getX(), getType().getY() and finish().

The other names move to clearer forms too. I use getNumber for the numeric value, isRenderScriptPreferred for the path check, and getEffectsManager for the renderer. The same edits go into TranquilEffect, UnitedColors, TintsAndTemperature, VintageEffect and FocalZoomEffect so they all stay consistent. I still need to check several things. MipmapEffect must expose the renamed methods, and getEffectsManager must return something I can assign to BlurRenderer. ImageData2.getAllocation and BlurRenderer.vignette must also take and return the platform Allocation type. Radius truncation and the one-based mode stay as they are. A test should show that on the RenderScript path, x and y equal the image dimensions. It should also show that the output is fully written when applyMipmap returns.